The monitor SDK's report upload in ReportManager decodes the server's reply itself: a hand-written parser turns raw bytes into a UTF-8 string and builds cache headers, which ties the SDK to Volley internals. The reply body is only logged before success is reported. I want the upload to rely on the shared request library's own response handling, while callers still get onSuccess or onFailure as before.

Today the report call builds a JsonObjectRequestBuilder typed to String and passes an anonymous ResponseParser. That parser wraps response.data in a UTF-8 String and uses HttpHeaderParser.parseCacheHeaders. The listener does nothing with that string except write it to Log.debug as "field reported: …" and then call callback.onSuccess(). Nothing reads the body's content, so the custom parser is ceremony. It pulls in NetworkResponse, HttpHeaderParser, StandardCharsets and ResponseParser only for a log line. I'll drop the parser and type the builder and the Response.Listener as Object. I'm not choosing String or JSONObject, because that would commit this code to a shape it never uses. The library's default parsing probably handles the body, but I still need to check what it yields. That matters most for an empty or non-JSON reply. If the default path fails on such a body, the error listener would fire and the caller would see onFailure where it now sees onSuccess.

The same cleanup is happening elsewhere, with callers moving to setResponseListener, so this call already matches that naming. The early return that calls callback.onFailure(e.getMessage()) when building the JSON fails is not touched. A test should check three things. A normal server reply reaches callback.onSuccess. A network error still reaches onFailure through the WacErrorListener. A null callback is tolerated on both paths. It should also cover an empty success body, to pin down whether that still counts as success.